When one picture fails to compress while sending a remould reply, the app shows an "upload failed" toast but still sends the reply with the remaining pictures. The user thinks it failed, yet a partial reply goes out. A failed compression should stop the send entirely.

Right now the send method in SendRemouldReplyActivity calls showProgressBar(true) and then loops over picBeans, compressing each path into a File for the files list. When compression throws an IOException, the catch block shows the toast "上传失败,请再试试!" and prints the stack trace, but the loop keeps going. That picture is silently dropped and the request is still made. The toast says the upload failed while a reply with missing pictures is in fact sent. SendRemouldActivity and SendCheckActivity share the same loop, so I'm making the same fix there as well.

I could skip the bad picture without the toast, or gather the errors and ask the user what to do. Aborting is the simplest and matches what the toast already says. So in the catch I return early. Because the progress bar was turned on before the loop and, as the comment in SendCheckActivity notes, the request callbacks turn it off, I have to call showProgressBar(false) before returning or the spinner stays up. I also have to update the method comment so it describes the abort behaviour. A test should force one compression to throw and check that no request is made, the toast appears, and the progress bar ends up hidden.